The hotspot screen's tests check usage counters but not its two dialog-driven controls. Tapping the settings row should offer a confirmation that opens the system tethering settings, and the clock button should let the user pick a duration that shows up as readable text and is stored as minutes. Both paths need test coverage so they don't break quietly.

HotspotActivityTest already opens the activity and checks the data-usage text views. Nothing yet exercises the tethering-settings shortcut or the timer picker. The setting_rel click probably shows a custom dialog whose allow_btn starts com.android.settings.TetherSettings. The clock_btn probably shows a TimePickerDialog whose callback writes time_txt and sets time_val. I want to drive both through the real click handlers, not call the listeners directly, so the wiring from view to dialog to result is covered too.

The test clicks setting_rel, grabs the latest dialog from ShadowDialog, and clicks allow_btn. Then it checks the next started activity's component class name. After that it clicks clock_btn, casts the latest dialog to TimePickerDialog, sets 1:30 with updateTime, and presses BUTTON_POSITIVE through getButton. That needs the TimePickerDialog and DialogInterface imports. It then idles the looper. It should pin the exact label "1 hour 30 minute", singular "minute" included, and time_val equal to 90. That checks that hours become 60 minutes and are added, not just concatenated. Since the test reads time_val directly, the field has to be reachable from the test.